The account store code that reads and writes saved logins is harder to follow than it needs to be. It has casts that do nothing, a local variable that is assigned and never used, and copy loops that alias arrays and lengths into throwaway names. Please tidy these spots so the code is easier to maintain, while saved account files keep reading and writing exactly as they do today.

In the read loop, `length1` and `length2` come from `eob[1]` and `eob[2]` through an explicit `(int)` cast. A byte widens to int on its own with the same sign extension, so dropping the cast leaves the values unchanged. When rewriting the store, the loop over `accounts` assigns each element to a local `acc` and passes it straight to `appendAccount`. Nothing else reads `acc`, so the cast element can go directly into the call. In `appendAccount`, the username and password loops first copy the arrays into `usernameTmp` and `b1`, then cache their lengths in a shared `j`, and the password loop uses a different counter name, `k1`. I will loop straight over `usernameBytes` and `passwordBytes`, using `.length` and a plain `i` in both.

This has to be a pure readability change. The byte order stays the same: both length bytes, then each data byte followed by a random byte, then the padding. The order of `random` calls stays the same too. I am not touching the padding bounds or the read-side offsets. Other changes in the project probably follow the same pattern and still need a look. A useful test writes a few accounts, some marked remembered and some not, and reads them back. It should check that usernames, passwords, the remembered flag and the account order all match, including the path that deletes the store file and rewrites every account with the current one added last.